When a new screen opens, it does not slide in. The push-right-in animation is applied to the screen being left, and the incoming screen appears with no animation. Each activity should slide in with push_right_in as it opens, and the outgoing side should get no animation.

BaseActivity.onCreate calls overridePendingTransition(0, R.anim.push_right_in). The first argument is the enter animation and the second is the exit animation, so today the incoming screen has no animation and the slide is given to the screen underneath. That contradicts the comment right above the call, which says this sets the screen's enter animation and that the exit side is handled in finish(). The fix is to swap the two arguments so push_right_in is the enter animation and the exit is 0. I will not add a separate exit animation here, because finish() already owns that side, per the comment.

A test should build SplashActivity through Robolectric. I am assuming it extends BaseActivity, which needs a quick check. The test should assert that the pending enter animation id is R.anim.push_right_in and the exit id is 0. Checking both values catches the arguments being swapped back.